The old web view screen has two problems with addresses. When a new project is created, its name and description go into the page address exactly as typed. A name like "Tom & Jerry" or a description with "#" or "=" gets cut off or split into extra parameters, so the server gets the wrong values. The screen should pass them through whole. Separately, links are kept inside the app whenever the address contains the site's domain anywhere, even in a query string on another host. Only the site's own hosts should stay inside.

In WebViewOldActivity, when the page link is "1", the create_new_project.php address is built by gluing project_name and project_description straight into the query. Any "&", "#", "=" or space in user text breaks the query: "&" starts a new parameter, and "#" turns the rest into a fragment. I plan to wrap both values in Uri.encode. project_visibility comes from the app rather than the user, so I leave it alone. For the link rule, the client currently checks link.contains("editorhub.example"). That is a substring test on the whole URL, so an outside host that mentions the domain in its path or query stays inside the WebView.

I'll compare the parsed host from request.getUrl().getHost() instead. Prefixing a dot to the host and checking endsWith(".editorhub.example") accepts the bare domain and any subdomain, and it rejects look-alikes such as notediorhub-style hosts that only end in the same letters. The earlier branches, such as the subscription one and the website.* case that still opens outside, keep their order. The tests should pin down two things. One is that "Tom & Jerry" and "Colour #fff = white" arrive as %20, %26, %23 and %3D in the last loaded URL. The other is that an outside URL carrying the domain in its query starts an ACTION_VIEW intent with that exact URI. The newer WebViewActivity test gets the same host case, so that activity probably needs the same host check.